On the Schedule screen, the loading dialog for the trip history request sometimes never goes away. It stays up when the server returns any status other than "1", when the response is not a 200 or has an empty body, and when the request fails. The dialog should always close once the request finishes, whatever the outcome, so the screen stays usable and doesn't look frozen.

Right now getTrips calls objUtils!!.hideGifProgressDialog() only inside the branch where the response is successful and responseStatus is "1". Every other path leaves the dialog showing if isShowProgress was true: a non-200 code, a null body, another status, or an exception inside the try. onFailure never hides it either. It only retries through getTrips(false) when checkCause accepts the failure, and that retry shows no dialog of its own, so nothing ever closes the first one.

I'll hide the dialog once, at the very top of onResponse, before the try, still guarded by isShowProgress. That covers every branch and also covers a throw during parsing. Putting a hide call in each branch would be easy to miss again. In onFailure I hide it before the checkCause check, so both the retry and the no-retry cases end with the dialog gone. The comments that describe the old behaviour need to be updated to match. A test should cover a non-"1" status, a non-200 code and a failed call, and check that the dialog is dismissed in each case.